The action classes that serve code lookups and the common list, add, delete and get/update screens declare their servlet arguments as paramHttpServletRequest and paramHttpServletResponse. One local variable is named Identifier, with a capital letter. These names are long and unconventional, which makes the handlers tiring to read and maintain. The parameters should have ordinary short names and follow normal Java naming style. The behaviour of every handler must stay exactly as it is now.

In CodeAction, getCodeByIdJSON and getCodeListByParentIdJSON take the request and response as paramHttpServletRequest and paramHttpServletResponse. They use the response to set the content type to "text/html;charset=UTF-8", set UTF-8 encoding, and write a JSONObject or JSONArray through its PrintWriter. The same parameter names run through CommonListAction, CommonBatchAddAction, CommonDeleteAction and CommonGetAndUpdateByMapAction. In CommonListAction the request is passed to super.bind. CommonGetAndUpdateByMapAction.getObject also has a local String called Identifier, and the capital letter makes it look like a type. No behaviour is wrong; the names are just hard to read. I'm renaming the parameters to request and response, and Identifier to identifier. I'm doing it across all these classes together so the handler signatures stay consistent.

Parameter names in Java are not part of the method signature. They shouldn't affect overriding or any framework that dispatches to these methods by name and argument types. That is probably how these handlers get invoked, but I still need to check that nothing binds by parameter name. Some frameworks read debug information or annotations for that, and a rename would break it. The edits must catch every use inside each body, such as the bind calls in CommonListAction and the getWriter calls in CodeAction. Any use I miss will fail to compile rather than change behaviour quietly. I'll leave method names, return values, logging and the content-type strings alone. A test should confirm that each handler still returns the same result string and, for the JSON endpoints, the same body and headers.